The password-change result listener compares the task's result code against a bare 200. Other callers compare against the literal 200 or 501 in the same way. The success code is hard to read and easy to get out of step with the task that produces it. Checks should refer to the task's own named result codes.

Right now ChangePasswordResultListener treats any result other than 200 as a failure. On failure it shows Popuper.windowError with the restore_unsuccessful and password_was_not_changed_db_unchanged strings, and dismissing that popup finishes the activity. The 200 is a magic number. Nothing in this file ties it to PasswordChangeTask, so if the task's codes ever change, this check would quietly misclassify results. I'll compare against PasswordChangeTask.RESULT_SUCCESS instead and import the task class. This assumes that constant exists and equals 200, which I still need to confirm in the task. The inequality stays exactly as it is, so every non-success code still goes to the error popup.

The same cleanup applies elsewhere. InsertConfirmCallback should check ScanFoldersAsyncTask.RESULT_SUCCESS. SafeboxBackupActivity should use BackupTask's success and not-found constants, keeping its greater-than comparison for failure. A test should assert that the success constant still routes to the success path and that any other value still shows the error popup.